The report generator in GeneradorIntegridadInformesImpl opens the report template stream and never closes it. Each report built leaves a file handle or resource open. The template reader should always be released once the report text is built, including when reading fails.

Right now the method wraps inputStream in an InputStreamReader and then a BufferedReader, reads the template line by line into informe, and turns an IOException into a MoadException with "FICHERO_LEER_ERROR". Nothing closes the reader, and the comment even says the stream is never closed. Closing the BufferedReader also closes the InputStreamReader and the stream under it, so one close call is enough. I'll put it in a finally block on the existing try. That way it runs on both the normal return and the rethrow. Any IOException from close gets swallowed so it can't mask the original error or fail a report that was already built.

The platform-default charset issue stays as it is, so the comment keeps that part and drops only the note about the stream. A test should check that the underlying stream is closed after a successful read. It should also check that it is closed when readLine throws, and that the caller still gets "FICHERO_LEER_ERROR".